When a remote download in FileCacheUtils.getFromRemote is interrupted partway through, the partially written file stays in the cache. Because the cache never refreshes an existing file, later lookups return a truncated image as though it were valid. An interrupted download should still surface as a FileCacheException, and it should leave nothing in the cache, so the next call fetches the file again.

Today getFromRemote opens a FileOutputStream on the cache file and then copies from the connection in a loop. If a read throws partway through, the IOException escapes before os.close() and is.close() run. Both streams leak, and the cache file is left holding whatever bytes arrived. The method downloads only when no file with that hash exists, so a truncated file is never replaced. That is the real damage. My plan is to wrap the copy loop in a try block. On IOException I delete cacheFile and rethrow, so the outer handler still converts it to FileCacheException. Closing both streams moves into a finally block so they are released on every path. I delete inside the copy path rather than in the outer catch because only there do I know the file was created by this call. I also update the Javadoc. getImageFromCache leaks its stream in the same way, so it should close the stream in a finally block and guard against a null.

The test is a local HttpServer whose handler writes two bytes, flushes, and then throws. It asserts that getFromRemote throws FileCacheException and that getFromCache returns null for the upper-cased md5 of the URL. I should check that the client really sees a read error rather than a clean end of stream.